Several names in the main screen and its fragments no longer say what they hold or do. The main tab's data fragment is called `mainFragment`. The device screen's click handlers are named after the wrong buttons, and the chart keeps its touch position in `rawX`. Readers have to trace the wiring to learn what each name means. The names should match their roles, and behaviour should stay exactly the same.

In MainActivity the local holding the FogDataFragment for tab 0 is named `mainFragment`. Next to `deviceFragment` and `myFragment`, that suggests a different fragment from the one it is. I'll rename it `dataFragment`, and the only use I need to update is the `switchFragment` call in case 0. It is a plain local captured by the tab listener, so nothing outside this method depends on the name.

The same misleading naming shows up elsewhere. In DeviceFragment, `statusButton` calls `onConnectClick`, and `settingButton` calls a method named `onStatusClick` that actually fetches config. I'll rename them to `onStatusClick` and `onSettingClick` and keep each button wired to the same body as before. In FogChartView, `rawX` holds `event.x`, which is a view-local coordinate, so calling it raw is wrong and `touchX` fits better. In FogDataFragment, the single-letter `d` becomes `day`. This is a rename only. A test, or simply tapping each device button, should confirm that it still triggers the same action as before.